FragmentCallbacks, the toolbar and result handler of CustomerDetailFragment, implements an interface called N1_2 from package p. From that name nobody can tell it handles toolbar menu clicks. It should use the real AndroidX toolbar menu-click listener so the file reads plainly and stays consistent with the other menu handlers.

FragmentCallbacks takes a CustomerDetailFragment and a kind. It implements ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy and p.N1_2. The class overrides onMenuItemClick(item: MenuItem) and checks R.id.item_delete, so N1_2 is clearly the toolbar menu-item click listener under an unclear name. The other menu handlers in this set are moving to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in the same way, and this class should match them. Otherwise it keeps depending on the opaque p package.

The fix is to import Toolbar.OnMenuItemClickListener and list it in place of N1_2. This assumes N1_2 has the same method signature, and the existing override suggests it does. onMenuItemClick and the other interfaces stay as they are, so behaviour should not change. I still need to check that nothing passes a FragmentCallbacks where N1_2 is expected, for example a setOnMenuItemClickListener wrapper. A compile check, plus a test that the delete item still triggers its action, would cover this.